The external ID export at /bin/exportExtID ignores who is calling. It looks up the requested path and runs its search with an administrative resolver, so any caller gets paths, names and SHA-1s for everything under that path. The export should return only what the calling user can read. A user with no read access should get an empty result. Also, when the export fails, the caller still gets a success status and an empty body, which hides the failure. A failed export should answer with a server error.

Today doGet opens a resolver with resolverFactory.getAdministrativeResourceResolver(null) and stores the adapted Session in the instance field `session`. It then resolves searchInPath, checks whether it adapts to an Asset, and builds a QueryBuilder query against that session. Permissions on the request play no part, so the result reflects admin visibility. The servlet is a single shared instance, so a Session field is shared across concurrent requests. `builder` is assigned without a local declaration, so it is probably a field too. The administrative resolver is also never closed.

I will take the resolver from request.getResourceResolver() and keep both the Session and the QueryBuilder in local variables. This fixes the permissions, because lookup and search now run with the caller's own access, including the check for whether the path is a single asset. It also ends the shared state. I will not open a resolver for the user through the factory: the request already carries the right one, and Sling closes it. I should check whether resolverFactory and the builder field are still used anywhere and drop them if not. In the catch block I will set SC_INTERNAL_SERVER_ERROR before logging, so failures stop looking like a 200 with an empty body.

The test should use a caller whose resolver sees an empty repository while the DAM holds uploaded assets. For both a folder path like /content/dam and a single asset path like /content/dam/a.jpg, the output should be {"result":[]}. That proves neither the asset lookup nor the query goes past the caller's access.